Operators dropped from the palette onto the algorithm editor need to end up as elements placed at the drop point. They should be set up the same way as elements loaded from a file, so that views reading operator metadata work for both. Today the editor's create handling assumes the palette already hands over a finished element, which no longer holds.

Right now `getCreateCommand` in `OperatorLayoutEditPolicy` casts `request.getNewObject()` straight to `IElement`. It then builds a `CreateCommand` at the top-left of the constraint and drops any size from the request. The palette side is moving to supply a bare operator rather than a wrapped element. Once it does, that cast fails, or at best an element gets built somewhere other than where file-loaded elements are built. Elsewhere, a test used to attach an `OperatorDescriptor` to every operator by hand because the builder attached none. That workaround is going away, which suggests element creation now handles that setup in one place.

I'll cast the new object to `IOperator` and let `ElementFactory.newElement` wrap it. That way palette-created elements go through the same construction path as loaded ones. The alternative is to keep the palette producing elements and wrapping them itself. That would spread element construction across UI code, so I'm not taking that route. The location handling stays as it is. The palette's creation factory probably still needs a look so that it really does return an `IOperator`. A test should pin down that a dropped operator becomes an element at the drop location. It should also check that the element's operator carries its descriptor without being attached by hand.